The settings HTTP service interface declares every endpoint as returning `k_2<ApiResponse<...>>`, where `k_2` is an unclear type imported from `i.a`. Nobody reading or calling these methods can tell what that type is or which operators it supports, and it does not line up with the standard RxJava types the rest of the app probably composes with. The eight settings endpoints (feed download, comment, duet and visibility status, blocked-user query, mobile verify and rebind, private option) should return plain RxJava `Observable`s. Paths, form fields and payload types must stay exactly the same, so requests to the server do not change.

Right now `SettingsHttpService` is a Retrofit interface. Each of its eight methods carries `@FormUrlEncoded` and a `@POST` path under `kam/`, and each returns `k_2<ApiResponse<T>>`, where T is `NoopResponse` or, for `blockUserQuery`, `BlockedUserPage`. The only clue to what `k_2` is comes from its import from `i.a`. The name is unclear and tells a reader nothing. Whatever chains callers build on these results, they build against that unclear type. Its sibling `SettingsHttpsService` has the same problem.

The need is clarity and a single vocabulary. Retrofit's RxJava adapter produces `io.reactivex.Observable`, and the operators people use in presenters are written against it. I am replacing the import and every return type with `Observable`. The generic argument stays `ApiResponse<...>` with the same payload type as before, so the response parsing path is the same. I considered leaving `k_2` and converting at each call site, but that spreads the confusion further. I also considered switching to `Single`, since each HTTP call emits once. That would change the subscription style at every caller. It is a bigger behavioural change than this cleanup calls for, so I stay with `Observable`, which probably matches how callers already treat these streams.

I keep every annotation and parameter byte-for-byte. One endpoint, `rebindMobile`, shares a path with the HTTPS service's `updateMobile` and differs in its keys and password. `rebindMobile` sends camelCase fields (`mobileCountryCode`, `newVerifyCode`) with no password, while `updateMobile` sends snake_case fields plus `password`. Those differences are intentional and their doc comments say so, so I must not touch them. The odd spacing in `rebindMobile`'s parameter list is harmless and I leave it as it is. The status parameters also differ in type on purpose: `boolean` for download, `int` for comment, duet and visibility.

Other code has to move at the same time. `SettingsHttpsService` gets the identical swap so the two settings interfaces agree. Every caller that stored or chained a `k_2` needs a look: anything that relied on that type's own methods has to compile against `Observable` instead. The Retrofit builder that creates these services probably has an RxJava2 call adapter factory registered, but I should confirm that. Without it, creating the service fails when the methods are first used.

A test should build the service through the project's real Retrofit setup and confirm each method returns an `Observable` without an adapter error. Against a stubbed server, it should check that `changeFeedDownloadStatus` still posts `user_id`, `photo_id` and `status` to `kam/photo/download/status/update`. It should check that `rebindMobile` still sends the camelCase keys. It should also check that `blockUserQuery` deserializes into `ApiResponse<BlockedUserPage>`. That pins down that only the declared type changed and the request the server sees did not.